On the confirm step of the replace-card flow, the continue button and the reason row are routed through generic click dispatchers keyed by bare numbers, so it is hard to tell from the screen what a tap does. A user can move on without choosing a reason, and tapping the reason row before the reasons have loaded does nothing useful. I want continue to be blocked with a clear prompt until a reason is chosen. The reason row should open the list of reasons once they have loaded and fetch them again if they have not. Opening the screen should be logged as a replace-card click.

Right now FragmentConfirmReplaceCard wires submitButton to a ViewClickHandler with code 13 and contentLayout to a DispatchClickListener with code 21. Reasons are loaded by launching GetBlockCardReasonsContinuation. Screen tracking clears the tracker's params and dispatches AnalyticsAction.SCREEN_VIEW through TrackAnalyticsAction, gated on isTrackingEnabled. Nothing in this file says what codes 13 and 21 do. Whether a reason has been chosen before moving on, and what happens when the reasons are missing, is decided somewhere far from the screen, if anywhere.

I am putting the behaviour directly into the listeners. When submitButton is tapped, it checks whether subtitleText's tag still equals the reason_not_selected string. If it does, a snackbar on rootLayout shows choose_a_reason_for_replacing_your_card. Otherwise it navigates to the bottom sheet through ReplaceCardDirections.ConfirmToBottomSheetAction, with placeholder arguments 0, "", false, "". When contentLayout is tapped, it reads the data held in evveDexStatus. If reasons are present, it opens the reasons sheet with them as an array. If not, it calls viewModel.getBlockCardReasons() again, so a failed or slow first load can be retried by tapping. Going on with the numeric-code scheme and adding more codes would keep the screen opaque and split every change across two places. Inline lambdas keep each rule next to the view it belongs to.

The tag check depends on whoever sets subtitleText's tag. It probably starts at reason_not_selected and is replaced when a reason is picked. I need to confirm that the layout or the reason handler really does this. If the tag is never set to that string, the snackbar will never appear and continue will always navigate. The reason-row branch treats a null data payload as "not loaded", and it passes the inner data list straight to toTypedArray. If the loaded payload could carry a null or empty list, that path needs a look. An empty list would open a sheet with only the prompt text.

The surrounding pieces change along with this. The chosen reason is stored on the view model's repository field under its current name, wpsStatus, rather than selectedReason. The app bar binding comes from appbarInclude into mBindingAppBar, and setupAppBar takes it explicitly together with onBackButtonPress. Screen opening is logged through analyticsEvents.logCardReplaceClicked(). The reasons sheet reads blockCardReasonsList. BottomSheetReplaceCard's button stops using a dispatch code: it dismisses the sheet and sends a local "cardBlockConfirm" broadcast with isCardBlockConfirm set to true. NavigateToPreviewAction pushes the Replace_Card_Reason event with the chosen text and navigates by action id. The imports for the old dispatchers and the continuation go away. This screen gains imports for showSnackbar, navigate and ReplaceCardDirections.

The evveDexStatus observer stays tied to viewLifecycleOwner, and MaskedCardNumberAction still runs only when the card list is non-empty. I am not changing either.

Tests should cover four things. Tapping continue while the tag equals reason_not_selected shows the snackbar and does not navigate. Tapping it after a reason is chosen navigates to the bottom sheet. Tapping the reason row with loaded data opens the reasons sheet with exactly those items. Tapping it while evveDexStatus has no data triggers another getBlockCardReasons call. A further check should confirm that opening the screen logs the replace-card click once per view creation.